The checkout screen subscribes to basket updates so it can refresh the phone and SMS opt-in section. Once an order is placed, the basket observable can emit null, and the screen still passes that into its update handler. The screen should ignore that empty emission and keep working.

In onStart, CheckoutFragment subscribes to BasketManager's observeBasket(), moves emissions to the main thread and hands every one to onBasketUpdated. The comment assumes every emission is a basket. A placed order probably clears the basket, so the stream then emits null, and onBasketUpdated tries to refresh the phone and SMS opt-in fields from nothing. That can crash the fragment, or at least hit a null path that the handler was never written for.

I can filter nulls out of the stream before observeOn, so the handler never sees them and the main thread isn't scheduled for nothing. The other option is a null guard inside onBasketUpdated. The filter is cleaner, though, because it keeps the handler's contract that it always gets a basket. The unsubscribe in onStop presumably stays as it is. A test should check that a null emission after an order doesn't reach onBasketUpdated and that later non-null baskets still do. Other subscribers to observeBasket may also need a look for the same null.